This notifier calls Kotlin standard library and AndroidX helpers through short names whose meaning is unclear: Intrinsics.e and Intrinsics.d, CollectionsKt.I, .D and .h, StringsKt.r and .H, and a NotificationCompat.Builder chain of single-letter calls. The class should call the real public APIs of those libraries by their proper names, with Intrinsics coming from kotlin.jvm.internal, so that it builds against the actual libraries and can be read and maintained. Which alerts are raised, the text they carry and how the notifications look must not change.

Today the class works only if some helper classes expose methods with the exact letter names it calls. Intrinsics.e and Intrinsics.d guard parameters and expression results. CollectionsKt.I is called with a trailing mask argument (30 or 62) and a null, which matches the shape of a defaults-bridge for joinToString. CollectionsKt.D picks the first daily entry or null. CollectionsKt.h builds lists, StringsKt.r tests for blank text and StringsKt.H does substring checks. The notification is built with calls like l, i, h, m, k, e, n, d, g and a. None of these names says what it does, and the class depends on an Intrinsics that is not the Kotlin one. A neighbouring entry class is moving its import to kotlin.jvm.internal.Intrinsics, and WarningFormatter is switching to checkNotNullParameter, so this class has to follow or the pieces will disagree.

My plan is to map each call to its documented name and keep every argument's meaning. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings left as they are. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority(1), setCategory("status"), setVisibility(1), setAutoCancel(true), setContentIntent and build. I could swap the literal 1s for the named NotificationCompat constants, and the 201326592 flag value as well. I'm keeping the literals for now so the output is plainly the same, and the existing comment already explains the PendingIntent flags.

The joinToString calls need the most care. The old calls pass nulls and zero together with a mask, so the real values are the defaults. I'll pass them explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". In buildKey the transform stays WarningFormatter.instance. In the second call it is null. A limit of -1 means no truncation, so every warning and every piece of the key is still joined with nothing between them. StringsKt.H with the mask 2 is contains with ignoreCase false, so keyword matching stays case-sensitive. That would matter for Latin letters, but the Chinese keywords are not affected.

There are some edge cases to check. listOf(propsArray) spreads the Object array, so the key is still now-text, then daily text, then warnings. If dailyName can end up null, joinToString will write the text "null" into the key. The else branch for a missing first daily entry still needs a look to confirm what it assigns. It should behave exactly as before either way, because only the names change. isBlank keeps the fallback to 北京 for empty or whitespace-only city names. Because firstOrNull returns null for an empty daily list, that branch still fires the same way.

Beyond this class, the Kotlin stdlib and AndroidX core have to be real build dependencies, since the class now calls their actual members. Every other caller of the letter-named helpers probably needs the same treatment, and I still need to check for any that remain. NotificationPermission.instance.isEnabled is now backed by NotificationManagerCompat.areNotificationsEnabled, and the early return when notifications are disabled stays as it is.

Tests should pin down a few things. buildKey should produce the concatenation of now-text, daily text and formatted warnings with no separators. shouldWarnFloating should be true for a dust keyword, for AQI of 101 or more, for a category containing 污染 and for wind level 5 or more. buildWeatherText should follow that same priority order. A blank city name should become 北京. A posted notification should carry the title, the big text, auto-cancel and the content intent, and showNotifications should return false when notifications are disabled and the alert list is not empty.